The Java helper classes that handle clicks and dialog results for the online practice screen cannot reach the state they need: the current event id, the running countdown, and the app-wide event view model. These should be reachable from that Java code, just as they already are for the event list screen.

In MireNorPracticeFragment, `eventId` and `countDownTimer` are private Kotlin properties. The fragment only holds the activity-scoped `ExamOnlinePracticeViewModel`. It has no handle on `AppEventViewModel`, so Java code cannot read the event id, cancel or replace the timer, or post something like "onInterval_ads" through the practice fragment. In the related callbacks, the pattern of calling `.getValue()` on a fragment's private lazy delegate is being replaced with a public getter. The practice fragment needs the same treatment.

I'll mark `eventId` and `countDownTimer` with `@JvmField` so Java reads and writes them as plain fields. Plain public properties would also work through generated getters and setters, but `@JvmField` matches how the event fragment now exposes its flags. For the view model, I'll add a public `activityViewModels()` property. Because it is activity-scoped, it is probably the same instance the event list screen uses, and Java reaches it through its getter.

`countDownTimer` stays nullable, so any Java caller must null-check it before cancelling. The Java callers still need a look and probably need updating to match. A test should check that a post made through the practice fragment's view model reaches the activity's `AppEventViewModel`, and that cancelling the exposed timer stops the countdown.